The date handling in the chart calculator is stubbed out. Any Gregorian date is accepted, including 30 February and 29 February in non-leap years, so bad input is never rejected. Lunar dates entered on the main page are never converted to Gregorian at all. Charts built from lunar input, or from impossible dates, come out wrong. I want real month-length validation and a correct lunar-to-Gregorian conversion, including leap months.

Right now `isValidDate` always returns true, and `setDate` does nothing. When the user picks a lunar date, `LocationTime.solarYear/solarMonth/solarDay` keep whatever they held before. Since the project already uses the nlf calendar library for `Solar`, I can rely on it instead of hand-rolling tables. For validation I'll compare `day` against `SolarUtil.getDaysOfMonth(year, month)`, which also covers leap years and the 1900 February case. For conversion, the library encodes a leap month as a negative month number. So if `BirthInfo.leapMark` is "闰" and `LunarYear.fromYear(...).getLeapMonth()` matches the chosen month, I negate it. Otherwise I clear `BirthInfo.leapValid` and fall back to the ordinary month.

Day thirty in a 29-day lunar month would probably make `Lunar.fromYmd` complain. So I build the date from day 1 and step forward `lunarDay - 1` days with `Solar.next`, letting the overflow roll into the next month. Rejecting days past thirty stays with the caller. Tests should pin down a valid leap month (2023 leap 二月 初十 → 2023-03-31), a wrong leap flag falling back to 三月, 2023 正月三十 rolling to 2023-02-20, and 2023-02-30 and 1900-02-29 being rejected.